In the age selection screen's view setup, two local variable names are unclear. `ageTextM` holds the template row that every age choice copies its layout params and text colors from, and `response` holds the list of age ranges from the application instance. Anyone reading or changing how the choice rows are built has to work out what these are. Please give them descriptive names without changing how the screen looks or behaves.

The setup code looks up the template TextView `R.id.age_text_model` into `ageTextM` and takes it out of the container with `removeViewAt(0)`. It then fetches `Application.getInstance().getAgeRangeList()` into `response`. The loop runs from index 1 up to but not including the array length. For each entry it builds a TextView that reuses the template's shared LayoutParams (width set to 0.6 of the screen width) and text colors, tags it with its index, and stores it in `choices`, sized to the full array length. The names carry none of that. The trailing "M" is unclear, and `response` sounds like a network reply, when it is really a list of age-range labels. I'm renaming them to `ageTextModel`, matching the resource id, and `ageRanges`.

This is only a rename, so none of the logic changes. Index 0 still gets no row, `choices[0]` stays null, tags still start at 1, and every row still shares the one LayoutParams object. The existing comments already describe that behavior, so I leave them as they are. Both variables are method-local, so every use is inside this method and nothing outside has to change. A test isn't really needed. At most, an existing UI check that one row is created per age range after the first, each tagged with its index, should still pass unchanged.